The sign-in service's addresses (the config host, the API host and the news proxy) are hard-coded in several classes. They should come from app resource settings, the way base_url already does, so each build or environment can point the login flow at different hosts without code edits.

Today provideEndpoints in AuthModule builds Retrofit from LoginRadiusRemoteService.createRetrofitBuilder, and that builder bakes in a literal config host as its base URL. The same literal is repeated in SocialProvidersRepository and ConsentFetcher. ConsentAcceptor has its own API host literal, and ProxyNewsApiBody has the news proxy literal. The addresses live in code, so they cannot vary per flavour. I will add string resources and have LoginRadiusRemoteService load them once from a Context. Its properties have private setters, and the other classes read them from there. The provider already gets Moshi, so adding Context to its parameters is enough to call readAddresses right before the builder is made.

There is an ordering hazard. configUrl starts as an empty string, and Retrofit rejects an empty baseUrl. Any reader that runs before provideEndpoints would also build broken URLs. I also need to check slashes. The API path is now appended by plain concatenation, so the apiUrl resource must end with a slash. The news proxy value must not end with one, because baseUrl() adds none. The resources also need to exist in every flavour. A test should check that, after readAddresses, the Retrofit base URL and the consent and appInfo URLs match the resource values.